The text sticker's setters are all lowercase (settext, settextcolor, settypeface, setshader), so they break Java naming conventions and read differently from the Android methods they forward to. They should be renamed to standard camelCase so callers read naturally, with sticker behaviour unchanged.

StickerTextView wraps a TextView. Its four setters only forward to it: text, colour and typeface go straight through, and setshader decodes the pattern bitmap at the given position in AppData.patterns and installs a repeating BitmapShader on the text paint when enabled. The only problem is the names. I'll rename them to setText, setTextColor, setTypeface and setShader and keep their bodies exactly as they are. I'm renaming rather than adding camelCase wrappers next to the old names, because two names for each call would keep the inconsistency alive.

One risk is that a camelCase name could clash with or override a method that StickerView or its ancestors already declare. I still need to check that class hierarchy. Callers must change with the class. FinalActivity.addTextSticker is one, and I'll search the project for others, since the compiler will flag any I miss. The same tidy-up suits other unclear names, such as AdsResponseListener2 and Fragment_comman. A check should confirm that adding a text sticker still applies the text, colour, font and pattern shader.